The thread classes assign null to array variables through redundant casts such as (byte[])null and (String[])null. The casts add noise, hurt readability and can draw IDE or compiler warnings. The assignments should read as plain null initialisations, with behaviour left unchanged.

In DownloadMonitorThread's loop, b is declared as a byte array initialised with (byte[])null. It is reset the same way at the start of each of the two passes over i and again after the rerun flags are set. The cast does nothing: null can be assigned to any reference type, so the compiler already knows the target type from the declaration. The pattern probably comes from a habit and repeats across several thread classes that share ThreadBase: the SMS receive, failed-message fetch and status query threads do the same with String arrays and MessageBean arrays.

I am dropping the casts and keeping each assignment, since the resets may matter for clarity inside the loop and removing them is a separate question. In QuerySmsStatusThread the MessageBean import probably becomes unused once the cast goes, because the declaration uses the fully qualified name. That import should go, but I need to check that nothing else in that file refers to it. The bytecode should not change, so no new test is needed. A clean compile with no new warnings is enough.